The map marker code reads the category's group through a snake_case property and reaches the application context through an accessor whose name says little. Both clash with the Kotlin naming used elsewhere in the project and make the code harder to read. The model and application accessors are being renamed to conventional, self-describing names. Marker building must keep working against the renamed members, with identical behaviour: the same circle flag, icons, z-index and anchors.

In buildMarker, Location checks category.group_id twice: once to set hasCircle when the group is 214, and once to center the icon anchor for groups 800, 804, 806, 807 and 798. Four branches of the categoryId switch (954/978, 1450…5741, 3017…8988, 3584/4154/8989) each fetch App.app as the context for IconGenerator or TextMarkerFactory. Once the Category property becomes groupId and the application's static accessor becomes App.instance, these references no longer compile. The fix here is purely mechanical: point each use at the new name and change nothing else. It is the same kind of cleanup as replacing the unclear l0 annotation with NonNull in the consent model.

I am not adding compatibility aliases such as a deprecated group_id getter or a second App.app property. Keeping two names would leave the ambiguity in place. Every other caller of these members across the project probably needs the same rename, and I still need to search for them, including string-based uses like JSON mapping for groupId if Category is deserialized by field name. A test should check that a category in group 214 still sets hasCircle and that the listed groups still receive the 0.5/0.5 anchor, so the rename is shown to preserve behaviour.